When a push notification opens a course coach thread and I post a reply, the thread refreshes but shows that reply more than once. It should appear exactly once. Each refresh should fetch only entries newer than the newest one already listed.

CoachInteractionActivity refreshes the thread in two places: after a result comes back from the reply screen, and from a periodic tick. Both take the last entry in topicItems and pass its getId() to loadTopics as the cursor, sorted by {"_id": 1}. The bug is probably a cursor mismatch. The entity's id is likely not the value the backend uses to page the thread; that is probably what getNextId() holds. When the id is passed, the query likely still matches the newest entry, so it gets appended again. That explains a reply showing up twice.

Both call sites take their cursor from the same field, so I'll switch both to getNextId() rather than filter out duplicates on the client. When the list is empty, the cursor stays "". I still need to check what getNextId() returns for the last item in a single-entry thread. The test should open the thread from a push, send one reply, and let a further tick pass. It should then assert there are exactly two items and that the second is the reply.